CalendarAlarmItem stores the schedule ID through accessors named setRepeatTime and getRepeatTime. Every caller building or reading an alarm therefore seems to deal with a repeat time, which misleads anyone loading the schedule for a reminder. The accessors should say what the value really is, without breaking alarms that are already serialized.

Right now ScheduleAlarmNotify, AlarmNotificationUtils and CalAlarmPresenterImpl all call setRepeatTime(scheduleAlarm.getScheduleId()). The presenter then calls model.loadSchedule(currentAlarm.getRepeatTime()). So the repeatTime field of CalendarAlarmItem actually holds a schedule ID, and the name is just wrong. The neighbouring calls look off too: setRemindTime(scheduleAlarm.getId()) here and setRepeatType(getBeforeMinutes()). Those probably deserve their own look, but I'm keeping this change to the schedule ID.

The obvious move is to rename the field. But CalendarAlarmItem is Serializable and is read back from the "alarm_list" extra. Java serialization matches fields by name, so renaming the field would quietly lose the value when reading data written under the old name. Instead I keep the field as repeatTime, rename only the getter and setter to getScheduleId and setScheduleId, and add a class comment explaining why. I then update all three callers. A test should serialize an item and read it back, then check that getScheduleId still returns the ID that was passed to setScheduleId.